On the new leave request form, if the hours field is cleared and the request is submitted, nothing warns the user first. The request goes out and things probably fail afterwards. The form should stop before submitting and tell the user that days and hours must be numbers.

Today the commit handler in LeaveRequestNewActivity checks the leave type and the reason. It then starts CommitLeaveRequestThread without checking whether etRequestDays and etRequestHours hold numbers. The record is probably built from those two values only after the server has accepted the request. So an empty or non-numeric field likely reaches the server and only fails while the local record is being built. By then the request is already sent. I want both fields parsed with Float.valueOf right after the reason check. On a NumberFormatException the handler shows the day/hour "not a number" toast and returns before the thread starts. Parsing the same way the later code does keeps the check matched to what would fail later.

The overtime form has the same gap, so I give its hours field the same guard. It shows its own hours-only message. The test logs in as a staff user and opens a new leave form. It waits until a leave type is loaded and the hours field is no longer "0.0", because otherwise it could clear the field before the form fills it in. It then clears the hours, enters a reason, commits, and expects the day/hour toast.